The two push screens in the profile, the push on/off switches and the push history, each carry their own copy of the same setup. That setup reads the section id from the arguments, tints the screen with the section's background colour, and fills and colours the push_list_title header. Because the copies are identical, a fix to one is easily missed in the other. The screens should share that setup once while looking and behaving exactly as they do now.

Right now ProfilePushSettingsFragment builds its arguments Bundle by hand in newInstance with the key "sectionId". In onCreateView it reads that id back into mSectionId and inflates profile_push_settings_fragment. It sets the root's background from Settings.getGbsettingsSectionsBackgroundcolor, then finds push_list_title and gives it Languages.getPushSettings() in the section's title font colour. ProfilePushsListClassicFragment does the same thing with its own layout and Languages.getMyPushs(). The only differences are the layout and the title string. That points to an abstract Fragment base. It would hold mSectionId as a protected field, offer a static helper that attaches the "sectionId" argument to a fresh fragment, and offer an inflate method that takes the layout and the title and returns the styled view.

I prefer a base class with parameters over template hooks such as abstract getLayout()/getTitle() methods. The subclasses keep their own onCreateView and go on finding push_settings_list or push_empty on the returned view, so only the shared prologue moves. The argument key has to stay "sectionId", and mSectionId must be set before anything else in onCreateView reads it. Setting it inside inflate, which each subclass calls first, keeps that order. This class then no longer needs the TextView import or its own field. The push history screen gets the same conversion. A test should check that each screen still shows its title in the section's colour on the section's background, and that the settings list still loads for the section passed to newInstance.